The adapter factories in co.go.cydatia.di.modules route their null check through a ParentScreenCallbacks class, imported from util in some files and from ak in others. That helper's name and package have nothing to do with dependency injection. The factories should use Dagger's own null-check utility, so these provider classes read and behave like standard Dagger factories.

Today FragmentModule_ProvideCollectionAdapterFactory.provideCollectionAdapter hands the result of instance.provideCollectionAdapter() to ParentScreenCallbacks.checkNotNull, imported from util. Sibling factories pull a class of the same name from ak instead. The name reads like a screen-callback interface rather than a precondition helper, and having two packages for it is unclear. I want every factory to depend on dagger.internal.Preconditions.checkNotNull, which is the null check Dagger factories normally use. Keeping a local wrapper would be the other option, but that only keeps the confusing dependency alive. The checkNotNull call passes the value straight through, so the return type AdapterCollections stays the same.

The same swap applies across the other FragmentModule_*Factory classes, and in each one the import changes along with the call. The inline comment that names ParentScreenCallbacks.checkNotNull also needs updating. Once nothing references the old util and ak classes, they probably still need a look before anyone decides whether to remove them. A test should pin two things. A module method that returns null must make the factory throw, probably a NullPointerException. A module method that returns an adapter must get that same instance back.